Sharing a bill image from the image dialog's share action does not hand the target app a proper file reference for share.jpg. The stream URI is built by pasting a path string together, which is not a real file URI. Receiving apps should get a valid file URI so they can open the image and the share works.

Right now the share case sets the type to image/jpeg and puts Intent.EXTRA_STREAM as Uri.parse of the external storage directory joined with "/share.jpg". Parsing a bare absolute path gives a Uri with no file scheme. It is only a path, so receivers that resolve the stream by scheme probably can't open it. The fix is to build a File from getExternalStorageDirectory() and "share.jpg", then use Uri.fromFile. That yields a proper file:// URI, and the File constructor handles the separator for me. I'm keeping the filename and location the same, because whatever writes share.jpg expects that path. That writer still needs a look to confirm it uses the same directory and name.

The change needs the java.io.File import. Newer platforms may reject file:// URIs that are passed across apps. Whether that applies here depends on the target SDK, which I should check separately. A test should confirm that the EXTRA_STREAM Uri has the "file" scheme and that its path ends in share.jpg under external storage.